Sending the request that reads the FTP package export options results in the reply being parsed as a plain acknowledgement. The actual export options the device returns never reach the caller. The request should expect and decode the proper export-options response instead.

Right now `FtpPackageExportOptionsGetTelegram.getExpectedResponseTelegram()` returns a fresh `AckTelegram`. Its Javadoc says the same. That makes sense for set-style requests, but this is a get request built around `GET_DATA_EXPORT_OPTIONS`. The device answers with the options themselves, not a bare ack. Whatever consumes the expected-response object probably decodes the incoming PDU into it, so the option data is either rejected or dropped. The fix is to return a new `FtpPackageExportOptionsResponseTelegram` on each call. That keeps the existing contract that every call hands out a fresh instance, since the response object is presumably stateful once decoded. I also update the Javadoc and drop the now-unused `AckTelegram` import.

The response class lives in this package, so no import is needed. I should still check that it exists and extends `AbstractTertiaryResponseTelegram` with a matching element type. A test should pin down two things. The returned object must be an `FtpPackageExportOptionsResponseTelegram`. Two calls must give distinct instances.